The binder that forwards option, count, name, mode and status values into the owner's live data fields calls an unclear single-letter method, `f`. The readers of this code need it to say plainly that each value is posted as a background-safe live data update.

Right now `LiveDataBinder` switches on the callback index. It casts the incoming value and hands it to one of the owner's fields: enabledData, stateData, countData, nameData, infoData, configData, valueData, or statusData for any index above 6. Every hand-off goes through a method called `f`. Nothing at the call site says what it does. It probably posts the value, but that still needs a check. I will rename these calls to `postValue`, which is the standard name and makes clear the update is queued for observers. The scan listener (`ModelImpl`) calls the same `f` on `firstLiveData` and `secondLiveData` on `ScanViewModel`, so those calls move along with this one, and any other caller in the project needs a search.

The casts and the fallthrough of unknown indices into statusData stay as they are. A null value still passes any of the casts and gets posted. A test should confirm that each index still reaches its intended field with the value unchanged, including the default branch.